Loading the city list for the city picker can crash or show a garbled list, because the shared city item list and the stored city data are modified on a background thread while the UI may be reading them. Grouping the cities should still happen off the main thread, but every change to state the UI sees must happen on the main thread. The displayed order must stay the same: hot city first, then each group header followed by its cities.

Right now, when the response succeeds with errno 0, the coroutine on viewModelScope does all of its work inside withContext(Dispatchers.Default). That includes adding the hot city to viewModel.cityItems, assigning viewModel.cityList from CityUtil.groupCities, walking viewModel.cityGroups to add a CityHeader and its cities, and calling postValue. So cityItems is changed on a worker thread. That list is probably bound to the adapter, and changing it from a worker can race with the UI reading it. Only the grouping is expensive, so that is the only part that needs the background dispatcher.

My plan is to have the withContext block only compute and return the groups. Back on the coroutine's own dispatcher, which is probably Main for viewModelScope, I assign cityList, clear cityItems again, add the hot city, and then add each header and its cities. The second clear matters because cityItems.clear() also runs before launch, and a later call could have filled the list in the meantime. I assume cityGroups is derived from cityList, so setting cityList first keeps that iteration correct, but I still need to check this. postValue still works on the main thread, so I keep it. The edge cases are a null hotCity and null addresses, and both should still give a valid list. A test should check that the order is hot city, header, then its cities, and that repeated loads do not duplicate entries.